The primary button's press haptic depends on a helper imported from an unclear `unnamed` package instead of the platform vibration API. The padding setup also calls Java-style getters. The button should vibrate through standard Android APIs, keep the same duration-based feedback on O and later, and read padding in idiomatic Kotlin so the module builds cleanly.

On O and later, the press handler calls `VibrationEffects.createShakeEffect()` from a package named `unnamed`. That dependency is unclear and probably not something this module should rely on. Below O, the code already calls `vibrate(BUTTON_CLICK_SHAKE_DURATION)`, a one-shot of fixed length. Using the platform `VibrationEffect.createOneShot` with that same constant and `DEFAULT_AMPLITUDE` keeps both branches aligned on duration. It also drops the opaque helper entirely. I could wrap this in a new local helper instead, but a single platform call is simpler. The `isOOrAfter()` guard already protects the API-26-only class. Whether the old shake effect used a custom waveform still needs a look, since the feel may change slightly.

Separately, `setPadding` currently takes `getTextPaddingStart()` and the related getters. I switch these to Kotlin property access (`textPaddingStart` and so on). That assumes the base `NewHeadspaceButton`, or a changed Java counterpart, exposes them as properties, which I need to confirm in the other files. A test should check that pressing on O+ requests a one-shot of `BUTTON_CLICK_SHAKE_DURATION`, and that padding matches the configured values.